The class that defines our creative tab and adds the spawn egg to a vanilla tab is hard to read. Every entry is wrapped in explicit casts to Block or ItemLike that add nothing, and two imports exist only to support those casts. I want this class tidied so each entry reads as a plain registry lookup. Nothing the player sees may change: the same tab, the same icon, the same items in the same order, and the spawn egg still added only to that one vanilla tab.

Right now the PEACEFULFOREST_1 tab supplier builds its icon with `new ItemStack((ItemLike) ForestModBlocks.MYTHICALTRUNK.get())`. Its display callback adds eleven entries. Block entries are written as `((Block) X.get()).m_5456_()` and item entries as `(ItemLike) X.get()`. The event handler that checks `tabData.getTabKey() == CreativeModeTabs.f_256731_` casts the spawn egg to ItemLike the same way. The only reason the `ItemLike` and `Block` imports exist is to support these casts.

The casts should not be needed. The registry objects in ForestModBlocks are probably typed to Block or a subclass, and the ones in ForestModItems to Item or a subclass. In that case `get()` already returns a Block, which has `m_5456_()`, or an Item, which the entry-adding method and the ItemStack constructor accept as an ItemLike. Before I remove anything I still need to check how those registries declare their fields. If one of them is a raw or wildcard RegistryObject, taking its cast away would stop the class compiling. That would show up as a build error straight away, not as a change at runtime.

The fix follows from that. I remove each cast and keep the call exactly as it is. Block entries keep their `.m_5456_()` conversion to the block's item, item entries pass the item directly, and the icon passes the trunk block to ItemStack. Once no cast remains, I delete the `ItemLike` and `Block` imports. I could also switch the block entries to pass the block itself as an ItemLike and drop the `m_5456_()` call. I'm not doing that: it changes which call does the conversion, it goes beyond tidying, and the current form already says clearly that the block item is the thing being added. I'm also leaving the odd method names as they are. What some of them mean is unclear, and renaming them is a separate job.

Order matters, because the comment above the tab says items appear in the order listed, with boards before trunk. So I keep all eleven entries in their current sequence: boards, trunk, stairs, half block, foliage, crystal, ore, stick, axe, GDRGR, TD. The comment also says the bdsfbs spawn egg is not listed in this tab. That stays true, because the egg is still added only inside the event handler.

The handler keeps its reference-equality check against `CreativeModeTabs.f_256731_`, and the event still fires for every tab. The only thing that changes there is the missing cast on `ForestModItems.BDSFBS_SPAWN_EGG.get()`. No other file needs to change, assuming the registry field types match what I expect.

To test this, the build has to compile cleanly with the two imports gone. A check in game or in a test should confirm three things. The custom tab shows the mythical trunk as its icon. It lists the eleven entries in the order above, with the spawn egg absent. And the spawn egg appears in the vanilla tab matched by `f_256731_` and in no other tab.